In the banner list, rename, state-toggle and delete each finish in a network callback. When the callback arrives, the adapter updates whatever row sits at the position that was captured when the action started. If the list changes in the meantime, for example through another delete or a refresh, the wrong banner gets renamed, toggled or removed. The wrong row may also be out of range. Updates should always land on the banner the user acted on, or be skipped if that banner is gone.

Separately, a recycled row can keep showing the refusal text of a previous banner. A row with no refusal reason should show none.

Each row's action handler captures `position` and `bannerid`. In the rename, state-change and delete callbacks, the code does `data.get(position)` or `data.remove(position)` inside a posted runnable. Those runnables run after an HTTP round trip, and by then `data` may have shifted. An earlier delete moves later rows up one, and a clear empties the list. So `position` can point at a different banner or past the end. The result is a silent mis-edit or an index exception. The stable identity is the banner id, which the rows store in element 0 of each `String[]`.

My fix is a small private lookup that scans `data` for the row whose first element equals the id and returns its index, or -1. Each callback resolves the index at the moment it runs and only touches the list when the index is non-negative. I prefer this to trying to keep `position` valid, for example by blocking other actions or re-capturing positions on every notify. Lookup by id is simpler and correct no matter what happened in between. A linear scan is fine for a list of this size. I keep `notifyDataSetChanged()` and `closeOpenedItems()` unconditional, since they are harmless when nothing changed. The delete method's doc comment has to say it removes by banner id rather than by captured position.

In `getView`, `tv_refuse` is only set when `refuse` is non-empty. A recycled view therefore keeps the previous row's text, so I add an else branch that clears it. One edge case: if two rows ever shared an id, the first match wins. That probably doesn't happen, but it deserves a look.

A test should cover these cases. Start two deletes, then complete the later row's request after the earlier one has removed its row, and check that the correct banner disappears. Rename a banner after the list has shifted and check the right name changes. Complete a callback for a banner already removed and check nothing crashes. Bind a row with a refusal and then one without, and check the text clears.